In the copy-to-clipboard branch of QuoteActionListener, a leftover call to getApplicationContext() has its result thrown away. The call does nothing and makes readers wonder whether it matters. The branch should keep its current behaviour, minus the dead statement, so it reads clearly.

When the copy option (case 0) is chosen, the listener builds shareText from the quote text, an Arabic promotional line and a Play Store link ending in the package name. It stores that on the HomeActivity, then calls getApplicationContext() and drops the result. Next it gets the ClipboardManager through getSystemService, sets a plain-text primary clip, and calls MessageUtil.showMessage with the application context. The bare getApplicationContext() call has no effect that anything depends on, so it is noise. I'm removing that one statement and leaving the order of the rest alone. The comment says the confirmation is shown only after the clipboard is set.

QuoteShareListener has the same dead call in its case 0, and I'm removing it there too. HomeClickListener has a similar unused homeActivity.getClass() that goes as well. A test should check that the clipboard holds shareText and that the message appears after it.